OrthographeActivity still uses single-letter types such as `m`, `N`, `h_2` and `d_2` for its base class and its interstitial ad. Its calls look like `a(...)` and `a.a(...)`, so nobody can tell from the code what loads the ad, what sets the unit id or what attaches the listener. The sibling screens are moving to the named Google Mobile Ads API and a plain Android `Activity`. This screen should match them, and `getAdView` should return a recognisable interstitial type. The ad behaviour must stay the same, so the screen stays maintainable alongside the others.

Right now the activity extends `m` and keeps its interstitial in a field of type `h_2`. What `m` actually provides is unclear. In `onCreate` it calls `N.a(this, new OrthographeListener(this))` to start the ad SDK. It then builds an `h_2`, calls `a(...)` with the unit id string, and builds a request through `new d_2.a_2().a()`. It issues that request by reaching into the inner field via `a.a(localAdRequest.a)`, and finally attaches `OrthographeCourseLauncher` with another `a(...)`. The static `getAdView` returns the `h_2`. The code works, but every step is hidden behind single-letter names, and the other activities are already being rewritten against the named API.

I plan to mirror the mapping used in IndexActivity and ChoixActivity rather than invent my own. The base class becomes `Activity`. The SDK start becomes `MobileAds.initialize`. The field becomes an `InterstitialAd`, the unit id goes through `setAdUnitId`, the request is built with `AdRequest.Builder().build()` and passed to `loadAd`, and the listener goes through `setAdListener`. I keep the order of the steps, the unit id literal and the local variable names as they are, so this is a rename and not a behaviour change. The comments about listener pairing and chapter mapping stay untouched, and so do the click-listener wiring.

Dropping `m` for `Activity` means I need to check whether anything in this class relies on methods that only `m` provides. The same goes for the layout or theme, which probably assume a particular base. `getAdView` changes its return type, so every caller has to change with it. `OrthographeCourseLauncher` is one of them: it becomes an `AdListener` and reloads via `loadAd` in `onAdClosed`. `OrthographeListener` must be acceptable as the second argument to `MobileAds.initialize`, and that class still needs a look.

A test should pin down four things. It should check that after `onCreate` the interstitial returned by `getAdView` carries the expected unit id and has exactly one load issued. It should check that its listener is an `OrthographeCourseLauncher`. And it should check that closing the ad triggers a fresh load and then opens the course matching the key stored with `setSelectedText`.